The init code of FormItemLayout that builds the form row is hard to follow. Its layout params are called lp, lp0 through lp7, and the numbers follow neither the order of the views nor their roles. So you have to trace each addView call to learn which params belong to the title, the input field, the clear, search and arrow icons, or the divider lines. The row's layout direction is also set with a bare 0 and a comment explaining it. I want this code readable at a glance, with no change to how the form item looks or behaves.

Right now the init code builds nine layout param objects with names that say nothing. lp and lp1 are the RelativeLayout params for the top and bottom divider lines. lp3, lp4 and lp2 are the LinearLayout params for the arrow, search and clear icons, in that order. lp5 sizes the title TextView to the default height with side margins. lp6 is the RelativeLayout params for mFormEt inside mRL, and it is built one way when isFormFull is set and another way otherwise. lp7 gives mRL weight 1 inside mLL. lp0 places mLL in the outer RelativeLayout, and its direction is set with the literal 0, which only a comment explains is left-to-right. Reading the addView block at the end means keeping that whole mapping in your head.

Nothing is broken. The problem is that the names hide intent, so anyone touching spacing or icon order can easily attach the wrong params to a view. I will rename each object after the view or role it serves: topLineParams, bottomLineParams, arrowParams, searchParams, clearParams, titleParams, formParams, formBoxParams and rowParams. Then the addView calls read almost like the ASCII sketch above them. I will also replace the bare 0 with View.LAYOUT_DIRECTION_LTR and cut the comment down to the part that still adds something, that the row stays left-to-right in RTL locales. I need to check that View is imported in this file. It probably is, since the class works with views, but I should confirm it.

I considered going further, for example splitting each child's setup into its own helper method or building the row from XML. That would change structure and ordering in a long method full of side effects, such as setGravity, setMinWidth and setInputType calls interleaved with the params. That is more risk than a readability fix justifies. A pure rename keeps every statement in the same place and makes review trivial. The same kind of cleanup is going into sibling classes, meaningful parameter and field names and named constants instead of magic numbers, so this fits that effort.

A few details have to survive the rename exactly. bottomLineParams is reused for the inset bottom line. Its left and right margins are set only in the isShowBottomLine2 branch, which runs only when isShowBottomLine is false, so that mutation has to keep happening on the same object before addView. formParams is declared without an initializer and assigned in both branches of the isFormFull check, and its top and bottom margins are set afterwards. The rename has to cover every use, including the margin lines further down, or it will not compile. The dividers are still added after mLL so they draw on top, and their height stays 1 raw pixel.

View.LAYOUT_DIRECTION_LTR has the value 0, so passing it to setLayoutDirection on the MarginLayoutParams behaves the same as before. No other file should need to change, because all these names are local variables inside the init method.

Since behaviour should not change, a test should pin down the resulting layout. After inflating a FormItemLayout with and without isFormFull, and with each bottom-line flag combination, it should check that mLL's params have a right margin of 15dp and LTR direction. It should check that the title has the default height with 15dp and 10dp side margins, and that mFormEt aligns to the parent's right edge only in the non-full mode. In the inset bottom-line case, the line should carry 15dp margins on both sides.